Toast calls to AppDialog.toast pass their colours as raw integers such as -1, -16777216 or 0xff000000, and the same white text on black is written differently from one call site to another. The colour intent should read plainly and consistently at every call, with the same on-screen result.

In ActionRunnable, both failure paths, the one that clears interstitialAd and rewardedAd and then calls Game.resetState, and the one that dismisses spinnerDialog and then calls Game.clearState, show hintTextOne through AppDialog.toast. Each passes -1 for the third argument and Color.BLACK for the fourth. The -1 means white, but a reader has to know that to see it, and sibling callers spell black three ways: Color.BLACK, -16777216 and 0xff000000. The cleanest fix is to use Color.WHITE and Color.BLACK at every such call. These are the same int values, so behaviour does not change, and no wrapper or new constant is needed.

This file already uses Color.BLACK, so it needs no new import. The files that only had raw literals, such as RewardedLoadCallback, InterstitialLoadCallback, GameDialogTask and ConnectCallback, need an import of android.graphics.Color. The MainActivity call that uses -16758017 has no named Color constant, so only its -1 is replaced and that literal stays. There is nothing new for a test to pin down. At most, a check could confirm the toast still gets the same int arguments as before.